The order fragment's model tags each loaded list with a bare number: 3 for all orders, 2 for today's, 1 for renting, 4 for timed-out. The rest of the app probably decides which tab a list belongs to using the named order-type values in the common module's constants. Because the model repeats the numbers by hand, the two can drift apart, and a list could then land in the wrong tab or get the wrong status. I want the model to use the shared order-type definitions, with no change to what any tab shows today.

Right now OrderFraModel has four loaders, for all orders, today's, renting and timed-out. Each one calls orderList with a parsed JSON array, or null when data is empty or the request fails, plus a literal number: 3, 2, 1 or 4. Inside orderList, that number also decides how each item is built. When it equals 1, the item reads "tradeNo" and its status is forced to 1. Otherwise it reads "status", and getIntValue turns a missing value into 0. So the literal 1 means two things: which list this is, and that the list is the underway one.

The trouble is that nothing ties these numbers to the meanings the rest of the app uses. The common module's ConstantUtil is the natural home for order-type values, and I take ORDER_ALL, ORDER_TODAY, ORDER_RENTING and ORDER_TIMEOUT from it. I'll import ConstantUtil and put these names in every orderList call: the success call with data, the empty-data branch and callBackFail. I'll also use ORDER_RENTING in the type check inside orderList, so the branch that reads tradeNo is clearly tied to the renting list and not to a bare 1.

I could add private constants in the model or an enum. A local copy, though, would just be a second source of truth, which is the thing I want to remove. An enum would change orderList's signature and likely the handler callbacks too, so it is more than this needs. Reusing the shared constants keeps the Int parameter and keeps the change inside this file.

The key risk is that the values must match exactly. Before I switch, I need to check in ConstantUtil that ORDER_ALL is 3, ORDER_TODAY is 2, ORDER_RENTING is 1 and ORDER_TIMEOUT is 4. If any differ, the tabs would quietly get the wrong data, and the forced status and tradeNo handling would apply to the wrong list. I'm leaving the assignment this.status=1 as it is. That is the item's own status, not the list type, and mixing the two ideas would be a separate decision. I'm also leaving the total reporting alone: the all, today and renting loaders still report through getAllOrderListTotalH, and timed-out still uses getTimeOutOrderListTotalH. Totals are still sent only on success, including when data is empty.

Since the constants are assumed to exist already, no other file should need to change. It's still worth searching for other places that compare against these bare numbers, such as the handler or the fragment that picks a tab. They would probably benefit from the same treatment, but that's beyond this step.

A test should check that each loader passes the right type in all three cases: data present, data empty and request failed. Those types are all for the first loader, today for the second, renting for the third and timed-out for the fourth. It should also check that renting items get tradeNo and status 1 no matter what the server sends. Items in the other lists should take "status", or 0 when it's missing. Finally, the test should confirm that the right total callback fires only on success.